The helper in android.support.v4.media that starts a StringBuilder from a seed string is called `a_2` with a method `c`, and nobody can tell from a call site what it does. It is used all over the page fragments, the calendar activities and the dialogs to build log tags, file paths and download targets. Please give the class and method clear, descriptive names and update every caller so the code reads plainly. Behaviour must not change: the same strings go to the same logger and download calls.

In this fragment, every icon-loading catch block logs through `Logger.logError(a_2.c("s_"), iconItem.fileName, "Load icon error", ex)`. Here `a_2.c` takes a seed string and hands back something the logger takes as a builder. Other callers append to its result and call `toString`, so it is probably a thin factory around a StringBuilder. The trouble is only naming. `a_2.c` says nothing, and the same opaque call turns up in many classes, both imported and fully qualified.

I am renaming the class to `TextAndTotals` and the method to `newBuilder`, in the same package. The method name says what comes back. The class name is the one the project is settling on for this helper. I could instead drop the helper and write `new StringBuilder("s_")` at each site. That is a wider edit, though, and it would only stay equivalent if the helper has no other side effects, which I still need to check. A plain rename keeps each call site's behaviour exactly as it is.

Beyond the five catch blocks here, the import line has to change. So does every caller: StickerEditPageFragment, DraveLinPageFragment, PhotoBookPageFragment, CalendarEditActivity, CalendarEditLandscapeActivity, LayoutChangeDialog, InstagramBookThemeMainActivity, and any others the compiler finds. Some of them use the fully qualified `android.support.v4.media.a_2` form, so a search on the import alone will miss them. A build that compiles with no leftover references to `a_2` is the main check. A small unit test should confirm that `newBuilder("s_")` yields a builder whose text starts with "s_", and that appending to it works as before.